The shared material fragment base now exposes its item list as a Kotlin property rather than a getter method, and the particle catalog exposes its full list through a function call rather than a property. The particle fragment still uses the old forms and no longer compiles. It should build again, and the grid should keep refreshing exactly as it does today.

Right now `ParticleSystemFragment` builds a private `particles` list from `ParticleCatalog.allParticles` with `GlobalParticles.NONE` removed, and hands it to the base class by overriding `getItems()`. When a `LegacyEvent` with bit 8 set arrives, it clears that same list, refills it from the catalog, drops `NONE` again and calls `notifyDataSetChanged()`. The base class's contract is changing from a method to an `items` property. `TransitionSeriesFragment` is being converted the same way. The catalog access also moves to `getAllParticles()`. Neither old spelling resolves anymore.

I override `items` with a getter that returns the existing `particles` field instead of giving it a fresh initializer. That keeps one list instance, which matters because the in-place clear-and-refill only works if the adapter and the event handler see the same object. Both catalog reads switch to the call form. A test should check two things. First, a bit-8 event leaves `items` as the same instance, holding every catalog particle except `NONE`. Second, events without bit 8 leave the list unchanged.